On the display unit screen, a failed network request leaves the progress dialog spinning forever with no feedback. This happens in the first request, whose failure handler does nothing, and in the reseller fetch. Also, if the reseller response carries no data, the existing reseller list gets wiped. Network failures should dismiss the dialog and tell the user, and an empty reseller response should keep the list already loaded.

Right now both OkHttp callbacks in this fragment have empty onFailure bodies. When the call fails, Commons.dismissProgressDialog is never reached, the spinner stays up, and the user gets no message. In the reseller success path, resellersList_my and AddLeadFragment.resellersList are assigned from resellerModel.getData() with no null check. The existing comment says that a null there makes the dialog open with a null list, the exception is only logged, and the progress dialog stays shown. It also overwrites whatever list we already had.

onFailure runs off the main thread, so I'll post to the UI with runOnUiThread on MainActivity.context cast to Activity, as the success path probably already does. There I'll dismiss the progress dialog and show UtilityMethods.ShowSnackBarNotification("error"). For the null data, I'd rather guard the assignment than bail out early. That keeps the previous list, still dismisses the dialog, and still opens ResellerDailongbox, and the comment gets updated to say so. One edge case: if the list was never loaded and is null initially, the dialog may still get null, which is worth checking. A test should check that a simulated IOException dismisses the dialog and shows the snackbar, and that a null getData() leaves both lists unchanged.